The settings web view strips the site's header, promoted shows, sub-navigation and footer so that only the settings content remains. If a page is missing any one of those elements, every removal after it is skipped as well, and extra site chrome shows up inside the app. Each removal should work on its own, so a missing element only skips that one step.

removePageChrome builds one javascript: URL. It first sets the body background to white, then chains four statements, each calling getElementsByClassName(...)[0].remove() for page-header, promoted-shows, sub-nav and page-footer. When a class is absent, [0] is undefined and calling remove() on it throws a TypeError. The whole script aborts at that point, so every later removal never runs. A page without promoted-shows, for example, keeps its sub-nav and footer.

I'll wrap each statement in its own try/catch with an empty handler, so a missing element drops only its own step. A null check on the first element would do the same. But that means declaring a variable per statement, or looking up the class twice. The per-statement try keeps the string-building pattern intact. The catch also swallows any other error a statement throws. That is acceptable because each statement does only one removal. The doc comment needs to say that a missing element is skipped. A test should load a page that lacks an early class, such as page-header, and check that the later elements still disappear.